When the playlist manager expands a resource-backed partial playlist, it copies the prefix, print URL, Shoutcast URL and playlist filename onto the builder field by field, then adds tracks. The builder's API should carry that metadata itself and fill in the track list, so callers stop patching builder internals.

Today the expansion branch reads four string arrays from resources: files, titles, descriptions and track types. It then assigns `prefix`, `printUrl`, `shoutcastUrl` and `playlistFilename` from `partialPlaylist` straight onto `expander`. Only after that does it call `addTracks(...).build()`. That hand copy belongs with the builder. If a new metadata field is added, this call site can silently miss it. The name `addTracks` also suggests appending, while here the arrays are the whole track list. I want a single builder call that sets the items from those four arrays. The field assignments go away here because the builder gets the metadata elsewhere.

The risk is that the builder might not yet hold the partial playlist's metadata where `expander` is created. Then the expanded playlist would lose its prefix and URLs. I need to check that path and the other builder callers, which are probably among the files being changed. A test should expand a partial playlist and assert two things: the built playlist keeps all four metadata values, and its tracks match the arrays in order.